Two places in RichTextState get the InputMethodManager from a Context and add a cast to InputMethodManager that is not needed. This is noise, and lint or the IDE flags it. The casts should go, with showing and hiding the keyboard working exactly as it does now.

The keyboard-showing path and hideKeyboardAndRestoreSelection both call getSystemService(InputMethodManager.class) and then cast the result to InputMethodManager. The overload that takes a Class is generic and already returns that type, so the cast adds nothing at compile time or at runtime. It is just a redundant-cast warning. I could switch to the string-keyed getSystemService(Context.INPUT_METHOD_SERVICE), where a cast really is needed. The typed overload is cleaner, though, so I keep it and only drop the cast.

The typed overload needs API 23, but the code already relies on it, so this changes nothing there. The null checks on imm stay as they are, because the service lookup can still return null. Behaviour is unchanged: showSoftInput with SHOW_IMPLICIT and hideSoftInputFromWindow with the editor's window token run as before. No new test is needed beyond the existing build passing without the warning. Other files with the same pattern probably deserve the same cleanup, and that still needs a look.